Invoice import (processType 2) misbehaves in three ways. A request with no invoices at all gets no clear rejection: an empty list slips through silently, and a missing list crashes while the import is being logged. Each import also wipes every invoice already stored for the notification, along with its details, so a later import destroys earlier data. And an invoice detail without a tax ID crashes the import while the tax ID is being trimmed. The import should reject requests with no invoices, with a parameter error and a readable message. It should keep existing invoices, and it should accept details that have no tax ID.

In the import branch, the guard on `reqVo.getInvoices()` is `invoiceVoLs != null && invoiceVoLs.size() == 0` with an empty body. An empty list therefore falls through unchecked, and a null list reaches `invoiceVoLs.size()` in the logging line and throws. I want one check that catches both null and empty. It should set `RSP_CODE_PARAM_ERROR`, with a description saying that no invoice data (invoices) was found, and return `resp` straight away. The sibling implementation already has the correct null-or-empty condition but also an empty body, so it gets the same early return and the two stay consistent.

Next, after fetching `oldInvoices` by notification number, the code loops over them. For each one it calls `queryPayInvoiceDetailService.deleteByInvoiceNo` and `queryPayInvoiceService.deleteByPrimaryKey`. That is what makes a second import erase the first one's invoices and details. I'm taking the delete loop out rather than trying to make it conditional, because nothing in the request says which old invoices should be replaced. In this file I keep the lookup and the "原发票信息" log so operators can still see what was there before. In the other implementation the lookup existed only to feed the deletion, so it goes entirely. I still need to check whether duplicate invoice numbers can now be inserted, and whether anything downstream relied on the wipe.

In the detail loop, `ivDetail.setTaxId(detailVo.getTaxId().trim())` throws when the tax ID is null, so I make it null-safe. The following block parses `detailVo.getTaxId().trim()` into `setTaxCatCode` whenever `identify` contains "-". I add a condition that `ivDetail.getTaxId()` is non-empty, so the sale-item lookup is skipped when no tax ID was given. A blank or all-space tax ID trims to empty and is skipped the same way. A non-numeric tax ID can still fail in `Long.valueOf`, and this change doesn't address that.

Tests should cover these cases:
- A null invoices list returns `RSP_CODE_PARAM_ERROR` without throwing.
- An empty list returns the same code.
- An import for a notification that already has invoices leaves them and their details intact, so neither delete service is called.
- A detail with a null tax ID imports without error and makes no sale-item lookup.
- A detail with a valid tax ID and an identify of the form "x-y" still sets the item number and tax category code.